The two-byte flag read from a decrypted sub-cookie is combined into the wrong integer, so the flag bits tested afterwards do not match the bytes stored in the cookie. The flag value should be the two bytes read as an unsigned big-endian 16-bit number.

The code copies SUB_COOKIE_FLAG_LENGTH bytes from decryptBytes into flagBytes. It then computes flagValue as flagBytes[0]<<8 + flagBytes[1]. In Java, + binds tighter than <<, so this is really flagBytes[0] shifted by (8 + flagBytes[1]). The result depends on the second byte as a shift count rather than as the low bits. Java bytes are also signed, so any byte of 0x80 or above widens to a negative int with its upper bits set. Because of this, the mask test against SubCookieFlagPosition.VALID_POSITION.position, and the flag value written into the log message, do not reflect the stored flag.

I mask each byte with 0xFF before use, shift the high byte left by 8, and OR in the low byte. Adding parentheses alone would still leave the sign-extension problem, so I avoid that. A test should build flag bytes such as 0x00/0x01, 0x01/0x00 and 0xFF/0xFF and check that flagValue comes out as 1, 256 and 65535. The branch that follows should then respond to exactly the bit the cookie carries. Other places that decode these flags probably deserve the same check.